On the next-step screen for the collect/ZR flow, the department list and the user list load at the same time. If the user list comes back first, every user's department shows as "未知" and stays that way, even after the departments arrive. Separately, when the department request returns an empty or missing list, the screen keeps re-requesting departments with no end. Department names should show correctly whichever response arrives first, and an empty department response should not cause endless repeat requests.

Right now onCreate fires getDept and the user request together. setNewData builds dataArray from the user response and looks up department names in deptNameData. initDeptName stores the department list and calls initView. If the users land before the departments, the lookup finds nothing and the names come out as "未知". Nothing rebuilds them later, because initDeptName never touches the user data. In its else branch, an empty or null list clears deptNameData and calls getDept again. When the server keeps answering empty, that loops forever.

To fix the ordering, I keep the last user response in a field that setNewData assigns. When initDeptName receives a non-empty department list, it stores that list, calls initView, and then, if a user response is already held, runs setNewData on it again so the names resolve. I could chain the two requests, waiting for the departments before asking for users, but that makes the screen slower and changes how the presenter flows. Replaying the stored data is smaller. setNewData already resets dataArray before its empty check, so calling it a second time rebuilds the list from scratch and does not append duplicates. If the users have not arrived yet, userData is null and nothing is replayed. The normal path then looks up the names correctly.

For the loop, a boolean limits the retry to a single extra getDept. If that retry also comes back empty, the names stay "未知" rather than the screen hammering the server. Tests should cover users arriving before departments, with names resolving afterward, and two empty department responses producing exactly one retry. I also still need to check that initView tolerates being called after the list is populated.